Several experimental banner and native-ad behaviors (adaptive banner delegated sizing, the AdMob v2 adaptive banner, minimum banner duration, forced autorefresh on manual load, native force-refresh on present, network autorefresh configuration, missing-impression handling) can't be switched on from the enabled-feature list. They should be toggleable remotely like the existing banner toggles.

XMediatorToggles takes a set of enabled feature names and maps specific strings onto boolean properties. For example, "banner_network_aware_retry" sets isBannerNetworkAwareRetryEnabled and "banner_exponential_backoff_disabled" sets bannerExponentialBackoffDisabled. Any new feature string that arrives in that set is ignored today, so the newer banner and native behaviors can't be activated from configuration. I'll extend the same assignment block with one membership check per feature. Each check uses the same `in enabled` form and a snake_case key, which keeps the toggles uniform and keeps an absent key meaning "off".

The properties themselves (adaptiveBannerDelegatedSize, bannerNetworkMissingImpression, isAdaptiveBannerAdmobV2Enabled and the rest) still need a look. If they aren't already declared on the object as mutable booleans defaulting to false, I have to add them with that default. I also need to confirm that the code paths that should read them actually do. A test should pass a set containing each key and assert that only the matching flag flips. An empty set should leave every flag false.